The hostname verifier decides whether a host is an IP address and normalizes IP strings with helpers from unrelated app code: a host-pattern regex and a canonicalizer on a selection planner. Its equality checks also go through a separate helper. Certificate IP matching should follow the same rules the HTTP client itself uses for parsing and canonicalizing hosts. Otherwise the verifier can disagree with the client about what counts as an IP or which spellings are equal, and it stays tied to code it has no reason to depend on.

Right now `matchesHostname` tests the hostname against `HostPatterns.IP_ADDRESS` and, if it matches, canonicalizes it with `SelectionPlanner.canonicalizeHost`. It then reads the type-7 (IP) subject alt names and returns false when there are none. Otherwise it loops until one canonicalized SAN equals the canonical host under `Equality.areEqual`. `getSubjectAltNamesOfType` uses the same `Equality` helper to match the SAN type tag. I can't trust a regex and a planner helper to agree with okhttp's own host handling, especially for IPv6 spellings. So I'm switching to `Util.canParseAsIpAddress` for detection and `HostnamesKt.toCanonicalHost` on both sides of the comparison. That way the decision and the normalization come from one place, rather than patching the regex to mirror okhttp's rules. `toCanonicalHost` may yield null for a SAN string it can't parse. I use `Intrinsics.areEqual`, which is null-tolerant, so such an entry probably just fails to match instead of throwing.

The non-IP branch, with its ASCII-only `Locale.US` lowercasing, stays as it is. The `Equality` → `Intrinsics` swap also has to happen in the other users, such as `IssuerIndex.equals` and `ChainBuilder`, and the imports need checking: `Intrinsics` must resolve here, and the old `hosts`/`flow2` imports go. Tests should pin that IPv4 and differently written IPv6 addresses match their SAN, that an IP host with no IP SANs returns false, that an unparsable SAN doesn't throw, and that DNS-name matching is unchanged.